Several Robolectric test classes each carry their own private copy of a helper that POSTs JSON straight to the backend, plus a private helper that reads the signed-in user's id. The copies have drifted: one class passes paths without the leading API prefix while others pass the full path. That makes the tests inconsistent and easy to break whenever the backend location or request details change. I want one shared way to call the backend and to get my user id, used the same way by every test class, with every call site passing the full endpoint path.

In this profile test class there is a private post method that opens an HttpURLConnection to a fixed backend URL with "/api/" already appended, writes the JSON body as UTF-8, and reads the whole response through a Scanner. There is also a private myId that returns DemoDBManager.getInstance().getUserLocal().getId(). The home and messages test classes hold near-identical copies of both. Their post builds the URL from the host alone and expects callers to pass a full path such as "/api/friend/addFriends". This class's callers pass "user/toGetUserData" or "friend/list" instead. So the same name, post, means two different things depending on which file you are reading.

The duplication is the real problem. Every class hardcodes the backend host on its own. The charset handling differs slightly: one copy uses the string "UTF-8", another uses StandardCharsets.UTF_8. The differing path conventions mean a snippet copied from one test into another quietly hits the wrong URL. Each class already statically imports everything from AppDriver, which is the shared driver for these tests. The natural fix is to keep one post and one myId there and delete the private copies.

For the shared post I will use the full-path convention that the messages and home classes already follow. More call sites probably use it already, and a full path is easier to grep against backend routes. This class then has to switch every call to the "/api/..." form. That covers user/toGetUserData, user/getUserWithMoment, attention/toClickAttention, attention/getAttentionList, moment/toPublishTowerArticle, friend/addFriends and friend/list. The me test class also uses the short form for attention/toClickAttention, user/toGetUserData, integral/getIntCount and gift/buyGift, so it needs the same treatment. The other route would be to keep the "/api/" prefix inside the helper and strip it from the other classes. I reject that because it moves more call sites in the opposite direction and hides part of the path.

Once the helpers are gone, the HttpURLConnection, URL, OutputStream, InputStream and Scanner imports here are unused and should go. The messages class is a special case: it keeps a get helper that still needs InputStream, URL and Scanner. There I can drop only OutputStream and HttpURLConnection. Whether StandardCharsets is still used in that file needs a look before I remove its import. In the home class, with post gone, all of those network imports can go.

I also need to avoid a clash between a leftover private static method and the one brought in by static import. The class's own method would shadow the imported one. If any copy were missed, its old path convention would silently keep applying in that file. So every class that gets the shared helper must lose its private post and myId completely. While I am in the messages class, I will pull the repeated "befriend 小林 and open the chat" sequence into one private helper. Two tests currently duplicate it line for line.

There is no new behaviour to test here. The existing tests are the check. They must compile against the shared helpers, and each backend call must land on the same endpoint it hit before. That is easiest to trust in this class, where every path gains the "/api/" prefix that the old helper used to add. The assertions on response bodies stay unchanged, for example the "关注成功" result and whether the attention and friend lists contain id 2. If they still pass, that confirms the paths resolve to the same backend routes.